When a name is removed from StringCopyManager, other names whose hash codes collide with it can lose their assigned number. A later lookup no longer finds them, and putting them again may hand out a fresh number or count them twice. Numbers must stay stable across removals, because serialized data refers to names by these numbers.

StringCopyManager probably stores names in an open-addressed table. A colliding name goes into the next slot after its home slot, as the new test's comment says for "Aa" and "BB". If remove simply clears the slot, a lookup for "BB" starts at its home slot, finds it empty and stops. So get misses the name, and put treats it as new, giving it another number and raising size. Whether the table really works this way still needs a look before I change it. I plan to repair the probe chain on removal, either by shifting later entries of the cluster back or by marking the slot as deleted. Shifting keeps lookups short and adds no special state. Either way, entries keep their stored numbers. I must handle wrap-around at the end of the table, chains of more than two colliding names, and removal of a name that is absent.

The test pins the behaviour exactly. After putting "Aa" and then "BB", removing "Aa" returns 0. Then get("BB") still gives 1, put("BB") returns the existing 1, and size() is 1. The parallel parsing test in XmlFormatsTest has four threads each parse the same XML 300 times, each time with a new NodeListFormat, and checks that every parse reads the same last-update value.